The home screen's classify tabs misbehave in three ways. Opening the classify picker before any categories have loaded crashes the app. A server response with no "data" object or no "classify_list" crashes inside the parsing code. The tab pages are managed by the activity instead of the home fragment, so they can leak or show stale content when the fragment is recreated. The home screen should stay stable in all three cases.

openClassifyActivity reads mFragmentList.get(currentPosition) to pass "sex" to the classify activity. When the list is still empty, because the request hasn't returned or returned nothing, that get throws. Returning early on an empty list is the simplest fix. With nothing loaded there is nothing meaningful to classify, and this avoids inventing a default sex value. In the response handling, jo.optJSONObject("data") can return null and data.optJSONArray("classify_list") can also return null. Either case leads to an NPE, either at the optJSONArray call or at ja.length(). I'll null-check both and return before touching the tab layout or adapter. The catch around this block probably only handles JSONException, but that still needs a look. It's also worth checking whether a bare return leaves the UI in an acceptable empty state.

ClassifyPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages live inside this fragment, so they should be owned by getChildFragmentManager(). Otherwise they outlive the fragment's view and collide with other activity-level fragments, and when the fragment is recreated stale pages can be restored. Tests should cover three things: calling openClassifyActivity with an empty list must not throw, responses missing "data" or "classify_list" must parse without a crash, and the pages must be attached to the child manager.